The test-support comments still describe things as "part E", "part C" and "part D", labels that mean nothing to anyone reading the code now. A reader of EScreens or its Server rule cannot tell from "part E" what the helpers are for. The comments should say what they cover instead, here the schedule screens, so the test support reads clearly without knowing how the work was once split up.

EScreens describes itself as test support of "part E". SCHEDULE_DIFF is described as rows "part E's screens read" and says "other parts" add some of the same tables. The Server class rule is "Class rule of part E's tests". The code already shows what part E means. SCHEDULE_DIFF creates data_extensions, event-to-category links and the category closure. Server wraps StandInServerRule to bring in that schedule plus the class's own rows. So the honest name is "the schedule screens".

I'll reword only the KDoc. The object name EScreens stays as it is, and so do SCHEDULE_DIFF's statements and Server's apply chain. Renaming the object would be tempting, but it would touch every test that uses it, and the problem is the prose. "Other parts" becomes "other tests", which is what actually adds overlapping tables. The same cleanup applies to the sibling comments in CShell, ScheduleUpdates and ScheduleRulesTest, where "Part C/D/E" is dropped or replaced by "Schedule". The remaining test support probably needs a search for any stray "part X" wording. This is comment-only, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.